In the pick report data source, the fields holding the PICKID and PICKITEMID field descriptors have names like pickID and pickItemID. They read as if they held the integer IDs themselves. Locals such as pID and piID hold those integer values, so the code is easy to misread when someone maintains or extends the report helper. Please rename the descriptor fields so it is obvious they refer to report fields, with behaviour left exactly as it is.

JRPickReportHelper wraps a query data source. In the constructor it looks up two JRField descriptors through ReportHelperDataSourceFactory.findField, for "PICKID" and "PICKITEMID", and stores them as pickID and pickItemID. next() reads the pick's integer ID into pID through sqlDataSource.getFieldValue(pickID) each time a row is available while pick is still null. getFieldValue reads the item's ID into piID on every call. The trouble is purely about naming: pickID sits right beside pID but is a field handle, not a number. A reader could easily mistake the descriptor for the value or cast it wrongly.

I'll add a Field suffix, giving pickIDField and pickItemIDField. That matches the JRField type and keeps the link to the column names. I'm not renaming the locals instead, because pID and piID already read as values. Both fields are private, so the rename touches only the constructor, next() and getFieldValue, and nothing outside the class should need to change. A quick search is still worth doing for reflection or string references. Behaviour stays identical: the same lookups, casts, the retry-while-null logic and the PICKITEMSTATUSID handling. Existing report tests should pass unchanged. If a test is added, it should pin that the status lookup still resolves through the PICKITEMID column.